Each logger subclass names the same lifecycle steps differently: onStart, onLoad, startWithArgs, onResume(args) for starting; getType versus getLayerType for the kind; getRouteRenderer versus getOverlay for the map layer. Restored loggers also announce their state through different notifiers. The route tracker should follow one shared lifecycle vocabulary and announcement path, so the controller can drive every logger the same way.

Today RouteTracker's restore path registers itself with the static ServiceRegistry, forces state to PAUSED before saveState (so the saved entry is not deleted), and posts a StateEvent on Aplicacion.instance.initNotifier. OverlayLayerService posts the same event on eventListener, so where an announcement goes depends on which class sent it. The names are confusing too. In RouteTracker, onStart() is really the resume-from-pause step (it sets STARTED and turns painting on), and onResume(Object...) is really the start-with-arguments step. I map them to the shared base names: onResume() for the no-arg step, start(args) for the argument step (it still calls super and saves state), stop(), getKind() and getOverlay(). Registration goes through app.services, and the announcement goes through a single base publishState() so it is sent in one way only.

The swap of onResume's meaning is the risky part. Any caller that still calls onResume(args) expecting a start must move to start, or it will quietly bind to the wrong method, so every call site needs a check. RouteTracker's stop() stays empty and does not call super. Whether it should still needs a look. A test should pin that restore leaves the tracker PAUSED with its state saved and announced once, and that onResume sets STARTED and enables painting.